Two bugs affect request tasks. If the wrapped call throws, anyone blocked in get() waits until the task is cancelled, because the task is never marked finished. Separately, isCancelled reports the opposite of the true state. Waiters should always be released when the call ends, and the cancellation status should be correct.

Right now call() runs mCall.call() and only afterwards calls locked.countDown(). If mCall throws, the exception skips the countDown, so a get() blocked on the latch stays stuck until cancel() happens to release it. The existing comment even admits this. Wrapping the call in try/finally with countDown in the finally block releases the latch whether the call returns or throws, and the exception still propagates to the executor. Catching and swallowing it would hide failures from callers, so I am not doing that. When mCall is null the task still returns null and counts down as before.

isCancelled returns RemoteGetterHelper.containsTask(future), but a task still in the helper is live, not cancelled. The check should be negated. A test should show that get() returns after mCall throws, and that isCancelled is false while the task is registered and true once it is removed. Callers that relied on the inverted value probably need a look.